When I type only spaces into the video comment box and press send, the app sends a blank comment instead of warning me that the comment is empty. Whitespace-only input should get the same empty-content toast as an empty box, so blank comments are never posted.

In sendComment the emptiness check compares textcomment.getText().toString() against "" without trimming. The text passed to requestSendCommentNet is trimmed, though. So an input of only spaces passes the check and goes to the server as an empty string. The simplest fix is to trim inside the check as well, so the check and the payload use the same value and whitespace-only input falls into the existing else branch with its toast. I'd rather not add a separate isBlank-style helper or change what gets sent; trimming in the condition is enough. Tabs and newlines count as whitespace for trim too.

I'm also touching the response callback. It calls textcomment.setText("") after the network call returns, and by then the fragment's view may be gone, so textcomment could be null. I'll guard that call with a null check. A test should confirm that spaces-only input shows the toast and makes no request, and that normal text is still sent trimmed.